AttachmentListAdapter has a few small lint and readability warnings. One debug log call passes the tag as a hard-coded string instead of the class's LOGTAG, so it can drift from the other log lines. There is also a redundant View cast on a findViewById result, a redundant double cast in the progress percentage, and a needless local alias in setImageScale. I want these tidied up with no change in behaviour. This is part of a broader cleanup of similar noise across the UI code.

At present one Logger.debug call in the attachment-state update path uses the literal "AttachmentListAdapter" as its tag. The other calls, such as the one in onTransferProgress, already use LOGTAG. Switching it to LOGTAG makes the tags consistent. If LOGTAG holds the same string, the output does not change. I should check that its value matches. The cast of findViewById's result to View does nothing, because the method already returns a View. In onTransferProgress, the expression downloadedSize * 100.0 is already a double, so casting totalSize to double adds nothing. Dropping the cast keeps floating-point division, and the logged percentage is unchanged.

setImageScale copies attachments into a local toRescale and then loops over that local. Looping directly over the field is equivalent, since the local is just another reference to the same list and nothing reassigns the field between the copy and the loop. The same kind of cleanup, removing redundant casts and inlining locals that are only returned, is happening in sibling classes such as ContentShape, RichTextFormatToolbar, TagDetailsFragment and TagEntity. There is no new behaviour to test. Existing adapter tests should still pass. A quick check that the progress log still prints a fractional percentage, and that rescaling still updates every attachment when editable is true, would be enough.